Throughout the app, shared preference files are opened with a bare 0 as the mode argument. A few other framework calls also take bare numbers, such as the window flag set in the splash screen and the key code checked in the settings screen. Anyone reading these calls has to know the Android constants by heart to understand them, and lint flags them. The calls should say what they mean by using the framework's named values. Behaviour must stay exactly as it is. The same preference files ("position", "settings", "configPref" and the rate-dialog file) are read and written, with the same keys and defaults.

Today every getSharedPreferences call in this list activity passes 0 as its mode. That covers the click handler that writes "position_read" and "sourate_number", the restore of the checked row in onCreate, the "settings" read in the options menu, the "configPref" reset when going Up, and the search handling. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability, and the same pattern repeats in QuranActivity, HistoryListActivity, ChoiceActivity, SettingsActivity, MainMenuListActivity, SplashQuranActivity, QuranPageFragment and RateThisApp.

I'll swap each literal for MODE_PRIVATE. Inside activities it is inherited from Context, so no import is needed. In RateThisApp and in the fragment, which reach preferences through a Context object, I'll write Context.MODE_PRIVATE, and the fragment also needs the android.content.Context import. While I'm at it I'll fix the two other magic numbers. The splash screen's addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the value 128 and needs the WindowManager import. SettingsActivity's keyCode == 4 becomes KeyEvent.KEYCODE_BACK, which has the value 4. I could introduce a helper that wraps the preference lookups, but that changes structure well beyond a constant swap. It also risks a mistyped file name, so I'll keep each call as it stands.

I won't touch the file names, the keys, the defaults, or the odd settings.getInt("direct", 3) whose result is discarded. The point is that compiled behaviour does not change, since each constant resolves to the literal it replaces. The other parts of the project still need a look for leftover 0 modes or raw flags. A test should pin down that a value stored under "position" from this list is read back unchanged by QuranActivity. It should also check that the "configPref" lastPosition round trip between the menu, the Up button and the splash screen still works.